AttendanceAdapter and several other adapters, dialogs and utility classes are full of lint noise: redundant casts on findViewById results and temporary locals that are assigned only to be returned. I want these cleaned up so warnings stay meaningful and the code reads plainly, without changing behaviour.

In AttendanceAdapter, onCreateViewHolder stores the new ViewHolder in a local vh typed as ParentRecyclerViewHolder and then returns it. The ViewHolder constructor casts view.findViewById results to ImageView and TextView. Since findViewById is generic in the API level we probably compile against, it infers the target type from the field, so the casts are redundant. The local adds nothing either. I will return the new ViewHolder directly and drop the casts.

This is purely cosmetic. Behaviour is unchanged as long as ivImage and tvSeat are declared as ImageView and TextView, which inference needs in order to compile. The same patterns appear in NeedVerificationAdapter, DeviceTypeDialog, RowsColumnsDialog, TelephonyUtils and BitmapUtils, so I will clean them the same way for consistency. In BitmapUtils I will also shorten the fully qualified Bitmap.Config. A successful build will check this change; I don't need new tests.